On the WJJ vehicle detail screen, the status-change flow does nothing. Tapping normal, repair or rescue in the status dialog is ignored, and confirming the repair prompt does not send the change. Owners cannot move a vehicle into repair or rescue from this screen. The dialog buttons should respond here as they do on the other vehicle detail screens.

The listeners in CarDetailWJJView switch on view ids: tv_confirm in the repair confirmation dialog, and tv_address_status, tv_broken_status, tv_normal_status and btn_confirm in the SelectCarStatusDialog listener. These probably do not match the ids the dialogs' clickable views actually carry, so no case matches. As a result carStatusOption is never set and the confirm logic never runs. The LDD, TD and QCD detail views each used their own different wrong ids. They are all being pointed at the shared ids: tv_sure for confirmation, cl_normal, cl_repair and cl_rushdeal for the choices, and btnSure for the status confirm.

I am keeping the mapping rushdeal→2, repair→1, normal→0, since it matches the existing comments and the other screens. I am also keeping the rule that state can only change from 0. I will not rework the listeners themselves. Fixing the ids is the whole fault.

A test should mirror the TD one. Open the detail with state 0, click cl_repair and then btnSure, confirm with tv_sure, and check that status 1 is sent. From repair, choosing rescue should be refused with the toast.